The hangar test reaches into game state through field names that no longer describe what they hold. "counterBi" stands for the player's medal total, "selectedIndex" for the aircraft on the carousel, "animStep" for the highlighted hangar row, "frameBoxes" for the per-plane stat table, and "totalSteps" for the final loading step. The game's fields are getting meaningful names. The hangar test should follow them so it keeps finding the state it checks and reads clearly to the next person. Its behaviour and expected values must not change.

This test drives the hangar end to end. It seeds credits and a medal count, turns the carousel three planes right, checks the soft key and purchase levels, and buys an upgrade. It then starts a mission and compares the player entity's aux, damage and speed against the stat table, and waits for loading to pass its last step. It looks fields up by string through GameDriver.get, getInt and set. Those strings are the old field names: "counterBi", "selectedIndex", "animStep", "frameBoxes" and "totalSteps". The game class is renaming these fields to say what they hold. Once that happens, the reflective lookups would no longer find them, and the test would fail for a reason that has nothing to do with hangar behaviour.

So I only swap the strings. "counterBi" becomes "totalMedals", "selectedIndex" becomes "selectedAircraft", "animStep" becomes "hangarRow", "frameBoxes" becomes "aircraftStats", and "totalSteps" becomes "lastLoadStep". I'm not adding a typed accessor layer or constants in GameDriver. Every other test and the Flight helper use the same string style, and Flight's turn and its mission-start wait are being renamed the same way. Keeping one convention keeps this change mechanical. The short[][][] cast and the [2][2] indexing stay as they are, because only the name of that array changes.

Nothing being asserted should change. The numbers 3, 9, 15, 0 and 1000, the stat shift and the +20 damage offset all stay the same. HangarRulesTest and StageSelectTest need the same kind of update for their own fields, and Flight.turn now waits on "slideTicks". It is probably worth grepping the tests for any remaining old names such as "animFrame" or "counterCt". A missed string would show up as a failed lookup at run time, not as a compile error.